Player creation passes bare integers to VideoPlayer.Create: -1 in the surface callbacks of the little player layout, and 2 in MediaPlayer. Nobody reading the call can tell which features each number turns on. The calls should state their intent through named values while keeping today's behaviour exactly.

LittlePlayerFrameLayout creates its player lazily the first time a surface appears. This happens either in the SurfaceView callback or in onSurfaceTextureAvailable, and both call VideoPlayer.Create(-1). MediaPlayer calls VideoPlayer.Create(2) in setPlaySource. The argument is probably a bit mask. -1 sets every bit, so it presumably enables everything. 2 presumably selects audio only, which fits a MediaPlayer that never gets a view. Nothing at the call sites says so, and a reader can't safely change them.

I'll define named constants on VideoPlayer: an "all" flag equal to -1 and an audio flag equal to 2. Then I'll replace every literal with them. Both layout call sites need the same edit, along with the MediaPlayer one. It's worth checking other callers of Create for leftover literals. The values must stay numerically identical so the native side gets the same argument. A test should assert the constant values and check that audio-only and full players still open and play as before.